The view holders that mark the selected playback speed reach the shared selected-row drawable through the whole `R` class. Across the project, resource lookups should instead point straight at the typed nested resource class. That keeps references consistent and keeps each file tied only to what it actually uses.

In PlaybackSpeedViewHolder, binding a selected row sets the root background to the drawable `da` from `com.garravik.shared.resource.R`. It also makes the check icon visible, and unselected rows clear the background. That file uses no other resource type, so I can replace the `R` import with `R$drawable` and turn `R.drawable.da` into `R$drawable.da`. Importing the whole `R` only to reach one inner class is the coupling I want to remove. The alternative of a static import of the single field would not match the pattern the sibling files take.

The behaviour has to stay exactly the same. The selected background and check visibility should not change, and the else branch should still clear the recycled background. PlaybackSpeedViewHolder2 and the other holders need the same edit for drawable, string, dimen and color lookups, importing several nested classes where one file uses several. A test should bind a selected row and then an unselected row, and check that the background is set and then cleared.